When a push notification's tap target names a screen whose route takes no argument, such as wallet, but the payload also carries an entityId, the app stays on Home instead of opening that screen. Taps should open the argument-less screen and ignore the extra id.

Right now MainActivity waits for Home, then calls controller.navigate(target) inside runCatching. If the graph can't match the route, it silently stays on Home. The target is probably built as the screen plus "/" plus entityId. For wallet that route doesn't exist, because Wallet takes no argument, so a campaign push that happens to carry an entityId never opens Wallet. I'll keep the first attempt as it is. If it fails, I'll retry with target.substringBefore('/'), so only the bare screen name is used. That fallback still stays on Home when the bare route is unknown, or when the screen really needs an argument and so has no bare route. I prefer this to teaching the push parser which screens take ids, because it keeps one place that decides.

In EngageFlowTest I'll add a case that taps with screen wallet, entityId 17 and channel wallet and expects "Recent Transactions". The existing vault_detail case still has to reach the vault. The invest_pay case, which also needs a currency, must still stay on Home. That last case matters most, because the fallback must not open it without its arguments.